The editing screen cannot tell its view "nothing is selected". The view methods for the rename field's name, the selected favorite and the selected item of a beauty feature only accept real values. The data behind them, such as the last applied item per feature, can legitimately have no item. So the presenter has no way to clear a selection, and a view that reattaches can be left showing a stale name or item. I want each of these three view calls to accept an absent value, and that empty state to be remembered and replayed like any other.

In `EditingView$$State`, three commands carry non-null values: `SetRenameFavoriteNameCommand(name: String)`, `SetSelectedFavoriteItemCommand(item: FavoriteItem)` and `SetBeautyFeatureItemSelectedCommand(feature, item: BeautyFeatureItem)`. Each uses `AddToEndSingleStrategy`, so only the newest command of each class is kept and replayed on attach. The data feeding them is moving to nullable values: `observeLastAppliedItems` now emits `Map<BeautyFeature, BeautyFeatureItem?>`, and the analytics features map and `applyFeatureByTitle`'s title follow. The presenter therefore holds "no item" values it cannot forward. The `EditingView` interface and this state class must accept `String?`, `FavoriteItem?` and `BeautyFeatureItem?`. The overrides and the inner command classes change together so the signatures still match.

I could add separate clear commands instead, such as one that clears the favorite selection. But a distinct command class is not replaced by the existing set command under `AddToEndSingleStrategy`. After a clear, the old selection would still be stored and replayed on reattach. Carrying null through the same command means a clear replaces the earlier non-null command, and only the empty state is replayed. `BeautyFeature` stays non-null, since there is always a feature being addressed.

One edge case remains unchanged. Replacement for the beauty feature command is keyed by command class, not by feature. Clearing feature A and then selecting in feature B keeps only B's command. I leave that as it is, as the existing comment describes. The view's implementation of `EditingView` will probably need to handle null explicitly for all three methods, and callers that passed non-null values still compile. A test should set a non-null favorite and then null, attach a fresh view, and check that only `setSelectedFavoriteItem(null)` is delivered. Rename name and the beauty feature item should get the same check.